In mode 3, the red packet PIN/transfer dialog fetches the recipient's profile and shows it. If the dialog is closed before that request returns, the result still arrives and tries to update views that no longer exist. This can crash or leak the dialog. The pending request should stop when the dialog's view goes away.

In mode 3, RedPacketCodeDialog makes infoLayout visible and subscribes to ApiHolder.getSharedApi().getUserProfile(userId) through ResponseTransformers.defaultTransformer(). The success lambda calls showUserInfo(tv_prompt_bottom, user). The subscription's return value is thrown away, so nothing ever cancels it. If the user closes the dialog while the request is in flight, the lambda still runs against a destroyed view. It also keeps the fragment and its views reachable until the network call finishes.

I'll store the Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the lambda touches view widgets, and the view can be torn down before the fragment itself. A CompositeDisposable isn't worth it for one subscription. The null check covers modes other than 3, where no request starts. Because the dialog is a fragment, its view can probably be recreated. In that case the field is simply overwritten by the new subscription, and the old one was already disposed. A test should dismiss the dialog in mode 3 while the profile call is still pending, then confirm that showUserInfo never runs and nothing crashes.